Padding helpers across the Compose UI code are hard to read. `PaddingModifier.paddingDefault4`, its `$default` twin, `paddingHVDefault` and `paddedBy` all do ordinary padding, but their names say nothing about what they do. Call sites like the label content here should read as plain per-side padding, and the rendered padding values and default-side masks must stay exactly as they are.

In this file there are two calls to `PaddingModifier.paddingDefault4`. Each passes four side values and a mask of 13. The first adds a top padding of 6 to a full-width modifier before the description text. The second adds a top padding of 24 to the modifier that `columnScope.align` returns before `ComposableKit.content`. The first comment explains that mask 13 leaves start, end and bottom at their defaults. The problem is the naming. The same operation appears as `paddingDefault4` and `paddingDefault4$default` in other files, and related helpers are called `paddingHVDefault` and `paddedBy`. Nothing in those names says per-side, symmetric or values-based padding. So I am moving every call site to `Paddings`, whose names describe what each helper does: `padding` for per-side, `paddingSymmetric` for horizontal/vertical, and `paddingValues`.

Here I only swap the receiver and name to `Paddings.padding` and keep the arguments exactly as they are: the receiver modifier, the four floats and the mask 13. This should give identical layout as long as `Paddings.padding` reads the mask the same way the old helper did. I still need to check that, including which bit stands for which side. I considered adding wrapper aliases and leaving call sites alone, but that keeps the confusing names alive. The other files need the same mechanical update, and the old helpers can be removed once nothing references them. A test should confirm that each migrated modifier gives the same per-side padding as before, for example top 6 with the other sides zero under mask 13.